Several places in the UI code pass bare integers where SWT expects named style constants: border line styles given as 1, a side given as 131072, computeSize called with -1, and widgets built with style 0. A reader cannot tell what these mean without looking them up. The SWT constants should be used instead, so each call says what it asks for and gives exactly the same behaviour as now.

In DefaultGraphicalNodeEditPolicy, SELECTION_BORDER and HIGHLIGHT_BORDER are built with BorderProvider.getStyledLineBorder(color, 3, 1). The third argument is probably the line style, and 1 is the value of SWT.LINE_SOLID. I swap the literal for SWT.LINE_SOLID and add the org.eclipse.swt.SWT import, which this file does not have yet. Width 3 and both colours stay the same, so the borders look identical. I would rather do this than add local constants or new overloads on BorderProvider. SWT already names these values, and other code readers see will use the same names.

The same cleanup applies elsewhere. The palette root figures and NodeFigure use SWT.LINE_SOLID. The vertical palette's 131072 becomes SWT.RIGHT, which matches the SWT.BOTTOM already used in the horizontal one. computeSize(-1, -1) becomes SWT.DEFAULT. Composite and Label construction with style 0 becomes SWT.NONE. Files that lack the SWT import need it added. Nothing should change at runtime, because every constant equals the literal it replaces. A useful check is that the compiled constant values stay the same and the selection and highlight borders still render solid at width 3.